The amount-to-speech code in TTSUtils is harder to read than it should be. The two loops that split a money string into digit places each keep a second counter that runs in lockstep with the loop index. The playback setup also pulls the current PlaybackParams into a temporary variable only to hand it straight back. I want this cleaned up so the digit-place logic is easy to follow and audit. Behaviour must stay exactly the same: the same digits land in the same place variables, and playback is set up the same way.

Both branches of the money parsing walk the string from its last character backwards. The branch that handles a decimal point uses tmp1. The branch without one uses tmp2. Each counter starts at 0 before the loop, is read only in the comparisons, and goes up by one at the end of every pass. There is no continue, break or early exit between the increment and the comparisons. So tmp1 and tmp2 always equal i. In the point branch, positions 0 and 1 fill point_2 and point_1, and positions 2 through 6 fill num, ten, hundred, thusand and tenthusand. In the other branch, positions 0 through 4 fill num through tenthusand. I am replacing each counter with i directly and deleting its declaration and increment. The mapping stays exactly as it is.

I considered going further and switching on i, or indexing into an array of place values. That would also change how the variables are assigned. This is meant to be a low-risk cleanup, so I am keeping the existing if chains and only removing the redundant state. The misspelled names such as thusand, and the resetting of point_2 and point_1 inside the no-point loop, stay as they are. Touching them is outside this task.

The PlaybackParams change is just as mechanical. The code reads the current params and sets them again, with nothing in between. Inlining the getter into the setter call keeps the same two calls on mMediaPlayer in the same order. That leaves the android.media.PlaybackParams import unused, so I remove it. Whether this round-trip is needed at all is a separate question; I am preserving it.

Edge cases stay the same because the control flow does. A non-digit character still makes Integer.parseInt throw, which the existing comment already notes. Strings longer than the handled positions still ignore the extra high-order digits. A test should feed several amounts through the parser and pin the place values: short and long strings, with and without a decimal point, and values that get zero-padded after the point. The results must be identical before and after.